The main map screen requests its site list, station list, their latest adjusted readings and the app version check over plain HTTP. These calls should use HTTPS on the same paths, in line with the other screens that are moving to HTTPS. When any of the four data requests fails, nothing happens today: the map stays empty or stale and the user has no idea anything went wrong. Each failure should now show a short "加载失败" ("load failed") message, so users know to retry rather than trust an incomplete map.

Right now MainActivity builds every request URL as a literal "http://" string passed to OkGoUtil.postRequest. That covers initGD for areas, initGDSJ for the latest area readings, initZD for stations, initZDSJ for the latest station readings, and cheakVersion. The onError callbacks in the four data loaders are empty, or contain only a blank line. A network or server failure is therefore swallowed, and the user sees a map with no markers or old values and no explanation.

The scheme change is the simplest part. I switch each literal from http to https and keep the host and path exactly as they are, so the API contract stays the same. The detail screens and the ranking screen are getting the same edit. I am not pulling the base URL into a shared constant in this pass. That refactor would touch far more call sites than this task needs. Keeping literal URLs also matches how the rest of the code calls OkGoUtil, so the scheme is the only thing that differs. The server still needs to answer on HTTPS for every one of these paths, and cheakVersion is included so the update check doesn't become the one odd call left on plain HTTP.

For failure feedback I use the project's existing toast helper from the util package, ToastUtil.show, with the message "加载失败". I am not building a dialog or an inline error view. A toast doesn't block the map and fits a background load. The same text goes into the ranking screen's handlers, so the wording is consistent across screens. I put it only in the four data loaders. cheakVersion's error path is left alone because a failed version check is not something the user asked for and shouldn't interrupt them.

One edge case is repeated toasts. initGD and initZD probably run at about the same time, and if the network is down both may fail, so two toasts can appear back to back. That is acceptable for now. initGDSJ and initZDSJ call loadingDialog.show() before their request. I still need to check separately whether the dialog is dismissed on the error path, for example in another callback. Blank responses in onSuccess still return early without a toast, so an empty body stays silent. The user only sees the message on an actual onError.

To verify, I would point the app at an unreachable server or turn off the network and open the map. Each failing loader should produce the "加载失败" toast, and nothing should crash. With a working HTTPS endpoint, sites, stations, their latest readings and the version check should all load as before. Traffic inspection should confirm every request from this screen goes out over HTTPS.